Error and notice pop-ups are requested with the bare number 58764 in many places in the loading screen and across other screens and handlers. A reader cannot tell what that number means, and nothing ties it to the dialog definitions that handle it. A typo or a future renumbering would silently break error reporting. Every request for the common notification dialog should refer to it by a readable name that comes from the dialog classes. What the user sees must not change: the same dialog, the same messages, and the same follow-up behaviour when the dialog is dismissed.

The loading screen has many network-failure paths. Most run inside a posted Runnable and check isFinishing() first. Each one calls showDialog(58764, NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(data), 1, userdata)). The userdata is 37746 when mdirector.getPlanetInfo() is non-null and 37688 otherwise, and some paths always pass 37688. The comment above the first branch notes that 37688 only finishes. One path calls showDialog without the isFinishing() guard. The number 58764 is the dialog ID that the activity's dialog creation presumably switches on to build the notification dialog. Other classes use the same literal: MynewsHandler, MedalHandler, BoardSubListHandler, SettingPushHandler, SettingFAQHandler, SettingMyCodeHandler, CoverActivity and BillingManager. BillingManager also uses 58787 for a variant that cannot be cancelled.

The problem is readability and coupling, not behaviour. The meaning of 58764 lives only in whatever code creates the dialog. Every caller repeats the number by hand, so a wrong digit would still compile and would show no dialog or the wrong one. The obvious home for a name is the dialog package, because NotificationDialog and the other common dialogs live there. I will refer to AbstractCommonDialog.DID_NOTIFICATION, and in BillingManager to DID_NOTIFICATION_NO_CANCELABLE. I prefer this to a private constant in each activity or handler, which would just spread the duplication around. I also prefer it to a constant on NotificationDialog alone, because the non-cancelable variant points to a shared family of dialog IDs.

Before relying on these names, I need to confirm that AbstractCommonDialog defines them with exactly the old values: 58764 for the notification and 58787 for the non-cancelable one. I also need to confirm that the code creating the dialogs compares against the same constants rather than its own literals. If the values drifted, every error path in the app would stop showing its message. That check matters more than anything in the call sites.

The scope is only the dialog ID argument. The makeBundle arguments stay exactly as they are: the empty title, the message from ErrorMessageUtil, the button count of 1, and the userdata codes 37746 and 37688. The userdata codes are also magic numbers, but they carry their own meaning through the dismissal callback, and renaming them is a separate piece of work. The isFinishing() guards, including the one path that lacks a guard, also stay as they are; changing guard behaviour is not part of a naming cleanup. Each file that uses the name needs an import of kr.elbeza.minime.activity.dialog.AbstractCommonDialog.

Other places that still pass the raw number probably need a search. That includes any remaining use of 58764 or 58787 in files I am not touching, and the dialog-creation code itself. Leaving a literal behind would still work, but it would defeat the purpose. After the change, a project-wide search for those two numbers should find only their definitions.

For testing, the key point is that the ID reaching showDialog is unchanged. A test can trigger a failed loading request, with and without planet info, and check three things: a notification dialog appears, its bundle carries the error message, and the userdata is 37746 or 37688 as before. Dismissing it should then lead to the same follow-up action. A simple assertion that the two constants still equal their old values would catch any future renumbering that would break dialog dispatch.